Every time a paper is clicked at a nonzero offset, the level list adds a scroll listener that never goes away. Listeners pile up, and an older one can report a stale paper as selected when scrolling stops. The fix should notify only the latest clicked paper, and only once per click.

When a paper is clicked and the offset is nonzero, a new RecyclerView.OnScrollListener is added. On SCROLL_STATE_IDLE it calls selectListener.onPaperSelected(model) if scrollIdleNotify is false. The comment says the listener stays attached. So each click leaves one more listener behind. The flag is shared, so after a new click resets it, any older listener that sees idle first can fire with its own captured model and position. It then sets the flag, and the correct listener is blocked. That leaks listeners and reports the wrong selection.

I'll have the listener remove itself with removeOnScrollListener(this) when it reaches the idle state. I'll also guard delivery with selectedIndex == position, so only the listener for the current selection notifies. The idle event alone still does not prove a click-driven scroll, so I keep the flag. The comment needs updating. A test should click two items quickly and assert exactly one onPaperSelected call, for the second item, and that no listeners remain afterward.